The department service and the code around it are hard to read, and parts of them are misleading. Variables are given throwaway initial values and then overwritten. Results pass through temporaries that do nothing. Some names are misspelled or unclear, such as `superiro`, `newResList` and `filterd`.

Worse, the interface parameter names and their Javadoc describe different meanings from what the implementations do. The boolean on `getDepTree` is documented as "needs children", but it actually means "only departments the current user manages". This leads callers to pass the wrong arguments.

The names and docs should match real behaviour, and nothing should work any differently.

Much of `DepServiceImpl` does work only to throw it away. `getDepTree(String)` builds a fresh `ArrayList` and then replaces it with the result of `depDao.getDepTree`. Both `getDepNameWithChildren` overloads create a `Sets.newHashSet()` for `depIds` that is overwritten straight away. `getDepTree(String, boolean)` builds a `Lists.newArrayList()` that neither branch returns. `addDepartment`, `updateDepartment`, the leader setter, `addDefaultRole` and `findByName` each store a result in a local only to return it on the next line. None of this changes behaviour, but it hides the real data flow. In `getDepTree(String)` I will declare the list where the dao result is assigned and drop the `ArrayList` import, which is used only there. I also need to check whether `Lists` is still used anywhere in the file after its one use here goes.

The naming problem is worse than the noise, because it misleads. In `setAdmChildren` the entity being loaded is the adm parent, but it is called `superiro`. That makes the self-loop guard hard to follow: the guard clears the parent's own adm parent when that parent is among the new children. I will rename it `admParent`. `newResList` in `setPositions` holds positions, so it becomes `newPositions`. The misspelt `filterd` becomes `filtered`. These are local and parameter names only, so callers are unaffected.

The interface is where callers actually get misled. The `DepService` Javadoc for `getDepTree` calls the first argument a parent id, but the implementation passes an org id to the dao. It also documents the boolean as `needChildren`. The implementation, though, returns the raw dao tree when the flag is false and `getDepTree(orgId)` when it is true. The one-argument form reformats the tree against the ids from `findMnageredDepIds`, so the flag is really a "filtered" switch. The same mismatch appears in the `containSelf` names on the `getDepWithChildren` and `getDepNameWithChildren` overloads, and in `updateDepartment`, whose implementation takes `(department, typeId, pid)`. I will align the interface names and docs with the implementations. I will also fix the sibling spots with the same habits: the inlined temporaries in `SysFacadeImpl`, `superiro` in `AdmOrgServiceImpl`, `newResList` in `GroupServiceImp`, and the vague parameter names in `UserDao`, `RoleService.addSysRole` and `PositionService.findByName`. I will keep the existing comments that record surprising behaviour. For example, each `addSysRole` call creates a new role, and name sets collapse duplicate names.

I am not taking the broader route of reordering parameters or changing semantics to fit the old docs. That would silently break callers. Renaming to match what the code already does is the change that carries no risk.

For the filtered `getDepNameWithChildren`, I will declare `depIds` without an initializer, since each branch assigns it. The compiler's definite-assignment check will confirm that no path reads it unset. In `SysFacadeImpl`, the filtered `getDepWithChildren` still prints the ids before returning, so that method keeps its local and only loses the dead allocation. Every other change is a pure rename or inline.

Tests should pin down the behaviour so that it is clearly unchanged. `getDepTree(orgId, false)` should equal the dao tree. `getDepTree(orgId, true)` should equal the managed-only result of `getDepTree(orgId)`. `setAdmChildren` should replace the child list, clear `admParent` on former children not in the new list, and break a direct cycle. `setPositions` should replace rather than append. `getDepNameWithChildren` should return one entry for departments that share a name.